The code still refers to Compose's integer state holder by the unclear alias a0_2, and to the composer and related runtime types by aliases like H.m_2. That makes the timer and tab code hard to read. It should use the real Compose runtime type names consistently across files.

In this file, the default branch of NavHostContent's invoke casts data to a0_2 and then to g0_2, and calls i(intValue) to store the chosen minutes. After that it works out the end time and length through the two h0_2 states. The alias a0_2 hides that data is the mutable int state. HistoryTextContent, DispatchingLambda and ActionRunnable are being moved to androidx.compose.runtime.IntState, so I am renaming here too, to keep the references consistent. The import of a0_2 goes and IntState comes in.

I am keeping the cast to g0_2 and the call to i as they are, because a bigger rename reaches into code I have not checked. Behavior should not change: the same object is cast and the same setter is called. Each remaining reference to a0_2, plus any place where IntState has to actually resolve to the type behind g0_2, still needs a look. A test should confirm that picking minutes greater than zero still stores the value and sets both time states.